The state and painter holders that StateUpdatingListener writes image load results into are a custom holder type. The rest of the presentation layer is moving to the standard Android lifecycle holder. The listener should accept that holder so view models can pass their observable state straight in, with no adapter in between.

StateUpdatingListener is an ImageStateListener. It keeps two fields, stateValue for the LoadState and painterValue for the ImagePainter, both typed as MutableValue. It assigns them from constructor arguments after Intrinsics.checkNotNullParameter checks. Callers that now hold MutableLiveData, such as GlideNodeElement and the view model whose isLoading becomes MutableLiveData<Boolean>, cannot hand their holders to this constructor. I am changing the field and constructor types to MutableLiveData<LoadState> and MutableLiveData<ImagePainter> and adding the androidx.lifecycle import. I am not wrapping one type in the other, because a second layer of holders would just duplicate state.

The null checks stay as they are. Callers must still pass non-null holders. The listener probably writes with setValue. MutableLiveData.setValue has to run on the main thread, so I still need to confirm which thread the image callbacks arrive on, and use postValue if it is not the main thread. Every place that constructs this listener has to pass the new type. A test should build the listener with two MutableLiveData instances, fire the load callbacks, and check that the observed state and painter values update.